Every call to applySystemBars across the base module passes a bare integer such as 8, 32 or 128. A reader cannot tell which edge these values target, or whether they set padding or margin. We want these call sites to read self-explanatorily, so that the intent is clear and easy to get right when adding new screens.

Right now LabelToolBarFragment calls binding.container.applySystemBars(8), and the same magic number appears in the recycler views of the user and member selectors, the table pager dialog and the editor templates pager. Other screens pass 32 for editor toolbars or 128 for bottom buttons and scroll views. These integers are probably bit flags telling applySystemBars which inset to apply and how. The plain numbers hide that, and a typo in a number would compile without complaint.

I'll define named constants on an EdgeToEdge object in com.evrovik.base.tools. They are PADDING_BOTTOM, MARGIN_TOP and MARGIN_BOTTOM. Each is meant to carry exactly the value it replaces, so behavior stays identical. I still need to confirm those values against applySystemBars. Here only the import and the argument change. I keep constants rather than switching to an enum or a new signature, because that means no behavior change and no edit to applySystemBars itself. The main check is that the 8→PADDING_BOTTOM, 32→MARGIN_TOP and 128→MARGIN_BOTTOM mapping is right at every call site.